The anti-theft service carries small bits of clutter that make it harder to read and lint. Nullable annotations sit on primitive float fields, where they mean nothing. A shared-preferences variable is declared on one line and assigned on the next. Float zeros are written as casts of double literals. I want this tidied with no change in behaviour, in line with the same cleanup in the other screens and services.

MyTheftService marks mLastX, mLastY and mLastZ as @Nullable. They are primitive floats, so they can never be null. The annotation only misleads readers and static analysis, and it is the only reason the support-annotation import exists. I'll drop the three annotations and that import. If anything else in this file used the import, the build would tell me, so I'll confirm it compiles. In the start path, mPrefs is declared bare and then assigned on the next line. Merging the two into one initialised declaration reads better and changes nothing.

In the sensor callback, the noise filter sets deltaX and deltaY to zero using a cast of a double literal. Writing a float literal gives the identical value. I'm not changing the conditions or when the baselines are updated. I'm also not changing the mInitialized reset, which still makes the first reading only set the baseline. The same literal cleanup is happening in Diactive, along with other small tidy-ups elsewhere, so the style stays consistent. There is no new logic to test. A check is enough that small movements below NOISE still count as zero and that the first reading still cannot trigger the alarm.